Presenter fields in several fragments carry numbered names like presenter12, presenter9, presenter8, presenter5 and presenter2. These say nothing about what the presenter does, and they sit beside unrelated fields such as `presenter` and `router`. Readers have to check each field's type to tell them apart. Each presenter field should instead be named for the presenter it holds, with no change in behaviour.

In this song list fragment, the field presenter12 holds a SongListPresenter<SongListView>. It is used in three places. initViews calls attachView on it right after injection, onDestroyView calls onStart on it, and the view-ready path calls refreshSongs on it. The name is confusing because the class also has a field called `presenter`, which stores the value from getAudioSortBy. A number suffix gives no hint of which presenter is which. I am renaming the field to songListPresenter, which matches its type. HomeFragment gets the same name, FolderSongFragment gets folderListPresenter, PrivateDetailFragment gets folderDetailPresenter and SearchFragment gets searchPresenter. I am keeping the `presenter` and `router` fields, and the onStart call in onDestroyView, exactly as they are so this stays a pure rename.

The field is set by getHostComponent().inject(this). Field injection binds by type, not by field name, so the component needs no change, but any other references elsewhere need a check. The Javadoc on initViews names the field, so it must change too. Tests are mostly a compile check. A useful test would confirm that after initViews the injected presenter is non-null and has this view attached.